The composable lambdas in this file call the Compose runtime through short, opaque member names such as G, f, J, U, l, y, H, D, s, p, m, u and F, and through ComposerKt and ComposableLambdaKt class references. Nobody reading the code can tell what each call does without the comments, and the file does not line up with the public androidx.compose.runtime API that the rest of the project is moving to. The calls should use the runtime's real, readable names so the code is understandable and consistent with sibling files, and behaviour should stay exactly the same.

Every lambda body here follows the same pattern. It gates on composer.G with bit 0 of p2 and the test (p2 and 3) != 2, and falls back to composer.y. It opens source-information markers through ComposerKt, and caches callbacks with U or l, then f, then J. The node-emitting cases also check s() for null, then call p, then m with either u(nodeFactory) or F. Replace groups close with H. The meaning is clear only from the surrounding comments. The other files being converted alongside this one already map these calls onto the public Composer API, so I want the same vocabulary here.

The mapping I'm using is the one those sibling files use. G becomes shouldExecute, y becomes skipToGroupEnd and H becomes endReplaceGroup. f and J become rememberedValue and updateRememberedValue. U becomes changed and l becomes changedInstance. D() becomes the currentCompositionLocalMap property and s() becomes the applier property. p becomes startReusableNode, m becomes the inserting property, and u and F become createNode and useNode. The source-information markers become the top-level functions sourceInformationMarkerStart and sourceInformationMarkerEnd, and ComposableLambdaKt.b becomes composableLambda. I could keep the class-qualified ComposerKt and ComposableLambdaKt forms and rename only the member calls. But the sibling files import the top-level functions directly, and mixing the two styles would undo the point of the cleanup. So the imports change too: the three top-level functions come in, and ComposerKt and ComposableLambdaKt go out.

The main thing to get right is argument order. G took the int flag first and the boolean second. shouldExecute takes the boolean "parameters changed" test first and the flag second, so every gating call has its arguments swapped. If I kept the old order the call would not type-check, and I'd rather the compiler catch that than rely on it. composableLambda likewise moves from (key, lambda, composer) to (composer, key, tracked, lambda). I pass true for tracked in both places it appears, in the AnimatedSection content and the titled-layout text slot. The keys -945366937 and 2022017795 stay unchanged so the groups keep their identity.

Some details must survive the renames unchanged. The non-short-circuiting Boolean or in the item case must stay or. Both changed and changedInstance have to be called on every pass so the slot table stays aligned. The ValueUpdateLambda case has no change check and only rebuilds when rememberedValue returns the empty marker, and that must remain so. The applier null check still throws through throwInvalidApplier followed by an explicit NullPointerException. The replace-group keys for the null, label, details and empty outcomes stay as they are. Nothing in the calls' order changes.

The explanatory comments still refer to the old letters, such as G, f(), U, s(), m() and D(). I'm leaving them as they are for now. They still describe the behaviour accurately, and rewording them is a separate pass, but they'll read oddly next to the new names and probably deserve a follow-up. The other files that use the same pattern need the same treatment, and some of them are already converted.

Since this should be a pure rename, the test is that the file compiles against the real runtime and behaves identically. For the gating, p2 = 2 should skip to the group end and p2 = 3 should run the body. A remembered callback such as the Function2Adapter for PaymentMethodsSection should be the same instance across recompositions while its captured function is unchanged, and a new one when it changes. In the item case, switching between label, details and neither should still replace the group rather than reuse another outcome's.